The measure policy calls the constraint-clamping helpers through a class named `ch0`, which tells a reader nothing about what it holds. The calls should go through a clearly named constraints helper so the measurement logic is easier to read and maintain, with layout behaviour left exactly as it is.

In `IntrinsicsMeasurePolicy`, both measure paths report a size through `measureScope.H`. When there is a single measurable, the policy passes the placeable's `o` and `p` through `ch0.g` and `ch0.f` together with the constraints. When there are several, it passes the accumulated `maxWidth` and `maxHeight` through the same two helpers. Judging by how they are used, `g` probably fits a width to the constraints and `f` a height, but the name `ch0` does not say so. The arguments, the empty map and the placement lambdas (`da`, `dc`) do not need to change.

I am routing both call sites through `ConstraintsKt`, which names where the helpers belong, and I am keeping the method names and argument order unchanged. No other file changes, so I still need to confirm that `ConstraintsKt` provides `g` and `f` with the same signatures and behaviour. I also need to find any other callers of `ch0`. A test should check that the reported width and height are still clamped to the constraints in both the single-child and multi-child paths.